The onboarding profile card's text action handler is written against the name onTextSubmitted, but the shared indexed-text listener only answers to onItemText, which the sign-in and phone steps use. The listener should accept either name, so every onboarding step's text action reaches its handler.

Today the nested Listener in IndexedTextListener is an empty interface that only extends IndexedTextTarget. The @Override I plan to put on onItemText relies on IndexedTextTarget declaring it, so an implementer has to provide that method under exactly that name. The sign-in and phone step bindings do this. The profile card's binding calls its handler onTextSubmitted, which the interface does not know about. The related adapter work, such as setOnTextSubmitted taking this listener and the card binding moving under OnboardingV2ProfileCardBinding, needs the card's handler to plug in here.

Rather than renaming one side or adding a second listener type, I want Listener to carry both names as default methods, each passing to the other. Then an implementation overrides whichever one it uses. The catch is that an implementation overriding neither would recurse with no end, so the doc comment has to say that one of the two must be overridden. Tests should confirm that overriding only onItemText and overriding only onTextSubmitted both receive the index and text, whichever name the caller invokes.